Several presenter methods have names that do not say which endpoint they hit. RecommendPresenter's loadRecommendProducts calls the order-recommendation API, and loadOrderRecommend calls the cart one. Callers misread them easily. Rename them so each method name matches its API call, with no change in behaviour.

RecommendPresenter has two loaders with confusing names. loadRecommendProducts(orderId, pageSize, pageIndex) calls api.getOrderRecommendProducts, and loadOrderRecommend(userId) calls api.getCartRecommendProducts. So the "order" name points at the cart. I'm renaming them to loadOrderRecommendProducts and loadCartRecommendProducts to mirror the API methods. The same problem shows up in other presenters: SignInPresenter.signIn actually calls getAccountLogList, AfterSalePresenter.saveAfterSale calls getShopAfterSaleOrders, and ShopManagePresenter.loadShopManageData calls getShopManageProducts. I'm aligning those too.

This is purely a rename. Arguments, order and paging stay the same. In this activity, both the initial load guarded by isShowRecommend and the load-more callback that does page++ first just switch to the new name. OrderDetailsActivity and GroupOrderDetailActivity change the same way. Callers of the cart loader and the after-sale loader still need a search so nothing keeps using the old names. Compiling the project is the main check. A test could verify that loadOrderRecommendProducts still forwards orderId, pageSize and pageIndex to getOrderRecommendProducts unchanged.